The magazine browsing screen, like many other screens in the app, posts to the mobile "axis" endpoint using a full URL typed inline. The hosts differ from screen to screen, so requests can go to the wrong server, and moving to a new server means editing every call site. The magazine screen should send its page requests to the app's one shared endpoint address. It should also use the request API's current name for building magazine queries, and its thumbnail menu grid should use the adapter from the shared adapter package.

Right now `loadPage` builds its parameters with `QueueApplication.requestApi.getMagazineParams(Long.valueOf(1), page, Integer.valueOf(1000))` and hands them to `sendRequest`. That method creates a `PageRequestCallback` and posts to a hardcoded magazine-server URL. Every other activity and fragment that talks to the same endpoint carries its own copy of the URL, and the hosts differ between them. So I'm replacing the inline string with the shared `AppConstants.AXIS_URL` constant that the other screens are switching to. Several other files add an explicit `AppConstants` import for it. This file has no such line, so I still need to check that `AppConstants` already resolves here. If it doesn't, I add the import.

The request builder is being renamed across the project, mostly following a `query*` naming scheme. Here that means calling `queryMagazine` with the same three arguments, so the request itself stays the same.

The menu grid currently uses `MagazineGridAdapter`, built from `pageInfos` and `bitmapUtils`. It should move to the `MagazinePageAdapter` in the `com.gartania.android.queueup.adapter` package, which takes those same arguments. This file already imports a different `MagazinePageAdapter` for the gallery, constructed with only `this` and `pageInfos`. The two simple names would clash, so I keep the gallery's import unchanged and write the menu adapter's type fully qualified, both in the field declaration and where it is constructed. Renaming the gallery adapter would spread the change into unrelated code. The old import then becomes unused and goes away.

Edge cases: `AXIS_URL` has to point at the intended server. Previously each screen carried its own host, so unifying them changes where this screen sends its requests. To pin the behaviour down, a test should check that `loadPage` posts to the shared constant with the same magazine id, page and page size. It should also check that the menu grid's adapter is the one from the adapter package, built over the same `pageInfos` list as the gallery.